Views obtain their Dagger component by calling a static-style DaggerServiceFactory.getComponent with the context passed in, and some call sites also need an unchecked cast. We want a lookup that reads naturally from the Context and is typed through a generic parameter. This should be consistent across views such as ServiceFeeExplanationView.

Today ServiceFeeExplanationView's init block, guarded by !isInEditMode, calls DaggerServiceFactory.getComponent<ServiceFeeExplanationComponent>(context)!! and injects itself. The same lookup appears in other views. AboutView even passes no type argument and casts the result with "as AboutComponent". DaggerServiceFactory's companion now exposes getComponent as an extension on Context, so I import DaggerServiceFactory.Companion.getComponent and write context.getComponent<ServiceFeeExplanationComponent>()!!.inject(this). Using the extension is better than keeping the factory-style call, because the generic parameter gives the type and no cast is needed. It also keeps every view on one import and one call form.

The edit-mode guard stays as it is, because the layout preview has no component to inject from. The !! stays too, so a context with no matching component still throws here, just as before. AboutView and SettingsView need the same switch. Any remaining callers of the old form probably need a look as well. A test should check that injection still fills the view's fields from the context's component.